The SecuritySummary Moshi adapter does not compile. Its imports use truncated package paths such as moshi.JsonAdapter and internal.Util, and toString depends on a StringBuilders helper that isn't available. Restore a compiling adapter that uses the real Moshi packages, so the domain entities module builds again.

Right now SecuritySummaryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from bare packages like moshi and internal. These are the real Moshi classes, so the fix is to point every import at com.squareup.moshi, with Util under com.squareup.moshi.internal. toString calls StringBuilders.build(37, ...) from a text package that probably doesn't exist in the project. I could write a small StringBuilders utility to satisfy that call, but Kotlin's stdlib buildString takes a capacity. So buildString(37) { append(...) } keeps the presized-builder intent with no extra code. The 37 comment stays accurate, and the returned string is the same literal.

The same broken imports and toString pattern are in ShareClassJsonAdapter, which gets the identical fix with capacity 32. Other generated adapters probably need a check for the same leftovers. Reading and writing logic is untouched. A test should assert that toString returns "GeneratedJsonAdapter(SecuritySummary)" and that a round-trip serialization still works.